The helper classes that build the SELECT-FROM and SELECT-range queries for DatabaseSQLBuilder have meaningless numbered names, DatabaseSQLBuilderClosure and DatabaseSQLBuilderClosure3. A reader cannot tell what each one builds without opening it. They should have names that describe the query each produces, with no change to the SQL generated.

Today selectFrom delegates to DatabaseSQLBuilderClosure. Its doc comment says it builds "SELECT columns FROM table [WHERE ...] [LIMIT limit]". buildSelectRange delegates to DatabaseSQLBuilderClosure3, which builds a range select from SelectQueryProperties, including the COUNT and zero-count cases. Both extend DatabaseSQLBuilderBasic.QueryBuilder and do all their work in the constructor, which the callers turn into SQL with toString(). The names say nothing about purpose, and the "3" probably means other numbered siblings exist. Those still need a look, but I'll keep this pass to these two.

I'll rename them SelectFromQueryBuilder and SelectRangeQueryBuilder, matching the method each one serves. I'll keep the constructor signatures, the argument order and package-private visibility exactly as they are. Then only the two call sites in DatabaseSQLBuilder need updating. I should also search for any other references, such as tests or javadoc links. Because the behaviour doesn't change, the existing tests of selectFrom and buildSelectRange output should pass unchanged. Their expected SQL strings pin that down.